Many of the hand-written suspend-state holders, AuthContinuation2 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal class of the Kotlin standard library. These classes should build on the project's own continuation base type, so they no longer depend on stdlib internals that can change between Kotlin versions.

AuthContinuation2 holds authorize's arguments and locals: merchantData, phone, orderId, a state counter and the owning TimeHolder. It exists so the call can resume after suspending. Today it extends ContinuationImpl and takes a ContinuationImpl as its completion. That ties both the superclass and the constructor signature to an internal stdlib type. The fix is to swap both over to Continuation2, which is probably already the project's own base for continuations. The constructor still passes completion straight to super, so the base should take that argument the same way. I need to confirm that Continuation2 exposes a constructor accepting the completion and whatever invokeSuspend/resume contract these state classes rely on.

I am only changing the import, the superclass and the constructor parameter type. I am not introducing a new base per class, because the same swap is happening across many sibling continuations (EmitContinuation82, FlowCollector2, CollectContinuation6 and others) and one shared base keeps them consistent. Every caller that constructs AuthContinuation2 must now pass a Continuation2 rather than a ContinuationImpl. That needs checking in authorize's call site. A test should pin down that authorize still suspends and resumes with its saved fields intact, and that the completion chain reaches the caller.